The cash counter screen builds its keypad from a layout id that it looks up in a separate holder class. That class does not keep the other cash counter ids. The keypad layout id should sit with the rest of the cash counter layout ids, so the screen can get all of its resources from one place.

Right now Main_cash creates its CustomKeyboard with LayoutIds2.keypadLayout. Every other layout the cash counter uses comes from LayoutIds: listItem, confirmDialog and activityAdd sit under the cash counter section there. I'll add the keypad reference, R.xml.cash_keypad, to that section and point Main_cash at LayoutIds.keypadLayout. I'm also adding a keyboard alias to the same xml, probably because some other caller uses that name. Both alias the same resource, so behaviour doesn't change. I still need to check whether anything else reads LayoutIds2 before I retire or trim it.

While I'm in these holder classes I'll also delete the empty section comments, such as the lone "// Calendar" header in LayoutIds. AnimationIds, MenuIds, StringArrayIds and DrawableIds have the same empty headers, and the repeated R imports in ViewIds and MenuIds need to go too. A test should pin down that the cash screen still inflates the keypad and binds the count fields.